Several identifiers in the place detail screen, and in nearby code, break ordinary Java naming conventions or are hard to read. A Runnable field is named like a getter (getLocationTimeOut), and a loop variable is a bare single letter (l). This makes the location-waiting logic harder to follow and review. Rename them to clear, conventional names. Behaviour must stay exactly the same, including the timeout that stops a late location fix from opening the route.

In the place detail fragment, the field holding the timeout Runnable is called getLocationTimeOut. It reads like a method call, which is misleading at the places it is used: handler.postDelayed with REQUEST_LOCATION_TIMEOUT when we start waiting, and handler.removeCallbacks once a fix arrives while isWaitingForLocation is set. I'll rename it to locationTimeout and update those two references. In the loop that goes through the providers and keeps the most recent last known location, the single-letter variable l is easy to confuse with 1. I'll call it lastKnownLocation. The null skip, the i == 0 first-pick branch and the getTime comparison keep exactly the same logic.

This is a pure rename, so the only risk is a reference I miss. The compiler catches that for ordinary code, but not for reflection. The same cleanup covers the singletons: SharedInstance becomes sharedInstance in WebService and ShareService. The test support helper looks up WebService's field by string through getDeclaredField, so that string has to change along with it, or newWebService fails at runtime. Other clumsy names in related files (rootV, arg1, shouldShowLoadinAlert, markerPlaceshashMap) get the same treatment. No new tests are needed. The existing tests that call newWebService should still reset the singleton, and that is the check that matters here.